The response handlers still log through the old `LogUtil` helper. The rest of the app is moving its logging onto one shared `Logger` class. The expired-coupon handler should log its server response through that class, so logging stays consistent and the old helper can be retired.

Right now `MyOverCouponResponseHandler.a` imports `com.hr.util.LogUtil` and calls `LogUtil.log(activity.TAG, result.toString())` before it walks the "overdueCouponsList" array. The sibling handlers for orders, order details, pay and pay details are being moved onto `com.hr.util.Logger`, which offers a `log(tag, message)` with the same shape. The LaunchEventReports activity also moves its `logTestInfo` calls onto `Logger`. If this handler keeps the old import, it will probably stop compiling once `LogUtil` goes away. At best it keeps one straggler using a different logger.

The fix is a plain rename: swap the import and the single call, and pass the same tag and message. I won't change anything else. The handler still reads `couponsJson.length()` without checking for null, and I'm leaving that as it is, because parsing is out of scope. I'll still need to check whether any other callers of `LogUtil` remain before anyone deletes it. A test only has to confirm that the handler builds and still logs the raw result under the activity's tag.